While previewing the glasses' picture on the phone, there is no way to hear the glasses' audio through the phone's speaker or to save a screenshot. Both are wanted in the preview. The simulated test host must also support a test that covers them end to end.

The test host already has a camera feature, joins Wi-Fi, grants the CAMERA permission and registers a fake H.264 decoder with ShadowMediaCodec, where each access unit in gives one picture out. It has no audio output device and no AAC decoder. A preview test that taps "手机外放" would therefore probably fail when the app looks for a speaker or creates an AAC decoder under Robolectric. So the host needs to give AudioManager a built-in speaker, using AudioDeviceInfoBuilder with TYPE_BUILTIN_SPEAKER. It also needs an AAC decoder.

I'm modelling that decoder on the video one rather than adding something more detailed. It uses a 65536-byte input buffer and a 4096-byte output buffer. Its callback writes zeros, capped at 4096 bytes or at what remains in the output, whichever is smaller. That stands for 1024 silent stereo samples per frame, enough to drive playback without real audio. The new test should tap through screenshot and speaker on/off, and wait for the saved-to-album toast and for the button labels to toggle back.